When replacing a federation's discussions, or adding members to a discussion, an exception during the deletes or inserts leaves the database transaction open and never ended. This can leave the writable database stuck mid-transaction. Failures should always close the transaction cleanly so nothing partial is committed and later database work proceeds normally.

Both writes in FederationDiscussionRepository follow the same pattern. They call beginTransaction, then do the work, then setTransactionSuccessful, then endTransaction, all in sequence. If deleteFederationDiscussions, insertFederationDiscussion or insertFederationDiscussionMember throws, execution skips past endTransaction. The transaction on the writable database then stays open. Any later use of that connection probably runs inside a transaction that never commits, or blocks other writers.

The standard SQLite idiom fixes this. I wrap the work and setTransactionSuccessful in a try block and put endTransaction in a finally block. On failure the transaction is still ended without being marked successful, so it rolls back and the original exception still propagates. Catching and swallowing the exception would hide failures, so I don't. A null federationDiscussionMemberDataList still just yields an empty transaction that commits. A test should make an insert fail partway through and check two things: the earlier delete and inserts are rolled back, and a following transaction on the same database works normally.